The saved-videos fragment misbehaves around selection and file sizes. After a delete, the old selection lingers, so the next selection can include entries that no longer exist. Deleting the last video leaves a blank screen instead of the no-data message. The selection overlay on each row does not follow what is actually selected. A file of exactly 1024 bytes is shown as "0.0MB". On devices whose locale uses a comma as the decimal separator, KB and MB sizes show as 1.0. Selection and size display should be correct on every device, matching the creations screen.

The delete handler in MagicVideo deletes each selected file and removes the matching entry from modelclasses. It then sets isMultiSelect to false, notifies the adapter and hides both buttons. The comment says it plainly: multiselect_list is never cleared. The next long-press session therefore starts with stale entries, and some of them point at files that are already gone. The handler also never looks at whether modelclasses is now empty, so deleting everything leaves an empty RecyclerView with tv_no_data still hidden. I will clear multiselect_list right after the removal loop and before notifyDataSetChanged. After that, if modelclasses.size() is 0, I make tv_no_data visible.

The overlay problem is in onBindViewHolder. It sets the thumbnail and the filename but never touches ll_select, and recycled rows keep whatever visibility they last had. Toggling the overlay by hand in the click listener could work, but it breaks as soon as views are recycled. The sturdier fix is to derive the overlay from the data: make ll_select visible when multiselect_list contains the item, otherwise GONE. With that in place, any notifyDataSetChanged redraws every row correctly. After a delete multiselect_list is empty, so no row is marked. After a cancel, rows should come back unmarked as long as the cancel handler empties multiselect_list, and I still need to check that it does.

The size helper compares strictly. Values below 1024 go to Bytes, and the KB branch needs k1 > 1024, so exactly 1024 falls through to the MB branch and shows 0.0MB. Changing the KB lower bound to >= 1024 gives 1.0KB. The MB branch keeps its own k1 > 1024 test. That test is now redundant, but it is harmless, since everything that reaches it is at least 1048576.

roundTwoDecimals formats with "#.##" and then parses the result with Double.valueOf. DecimalFormat follows the default locale, so in a comma locale it writes "1,46". Double.valueOf then throws NumberFormatException, and the catch returns 1.0d. I could swap the parse for a locale-aware NumberFormat, but the simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way it always writes a dot and the round trip works. This needs imports for DecimalFormatSymbols and Locale. CreationActivity has the same four defects, with the same delete handler, strict KB bound, formatter and unbound overlay, so I am making the same fixes there so the two screens stay consistent.

Tests should pin down several behaviours. A long-pressed row is marked and its neighbour is not, and after cancel the row is unmarked. After a delete, a fresh long-press selects only the new item. Deleting the last video shows tv_no_data. A 1024-byte file reads "1.0KB". Under a comma locale such as Locale.GERMANY, 1536 bytes reads "1.5KB" rather than 1.0. The existing CreationActivity test already gets a helper that checks ll_select visibility, and it can be reused for the fragment.